The add-camera test waits a fixed stretch with a wait that can never succeed, hoping the doorbell's bind check has answered by then. On a slow run it may not have, and the test fails at random. The test should wait for the bind result itself.

Right now, once the AddDeviceWifiWaitingActivity shows, the test calls Accounts.run(3000, a -> false). That predicate never matches, so it only burns the time limit, however that helper treats a timeout. It then idles the main looper for 125 seconds and expects AddDeviceSuccessActivity. The step is only there to let the bind check (the doorbell answers that it is bound) arrive before the clock jumps. If the answer lands late, the 125-second idle passes while the activity still thinks the device is unbound, and the test probably ends somewhere else.

I'd rather poll the condition that matters, which is the waiting activity's own hasBind field, read with ReflectionHelpers.getField, than add a new getter to production code only for the test. I assume the field is a boxed or primitive boolean that getField can return as a Boolean; I still need to check that. The same idea applies in the other tests that use this pattern: they wait on real state instead of a dead timeout. What the test should pin down is that the device counts as bound before the time runs out, and that the success screen follows.